The legacy utilities have one helper class for null/empty checks and safe parsing. It is referenced from services, notification code, markdown rendering and coach helpers, and it is being renamed. Every caller still points at the old class `ValueUtils`. Update every caller, including `SubscriptionService`, so the project builds against the new class and keeps behaving exactly as it does now.

In `SubscriptionService`, three places treat an empty collection as "no result". `toBrandingInfo` returns `BrandingInfo.empty()` when the branding data is null or empty. The user-subscription lookup returns an `Observable` of an empty `OptionalValue` when no subscriptions come back, and so does `parseSubscriptionResponse`. All three call `ValueUtils.isNullOrEmptyCollection`. The other touched files use more of the same class: `isNotEmptyCollection`, `nullToEmptyCollection`, `isNullOrEmptyMap`, `firstOrDefault`, `parseIntSafe` and, in `CoachGoalsHelper`, `isNullOrEmptyText`. So the whole helper surface moves under the name `CommonUtils` in the same package.

I am changing only the import and the qualifier at each call site. I am not inlining the checks or reaching for the existing `CollectionUtils`, because that would change semantics in places like the subscription and branding fallbacks. The null handling has to stay identical. Null and empty data must still give `BrandingInfo.empty()` or an empty `OptionalValue`, not an exception.

The remaining callers beyond these files still need a sweep. The project probably won't compile until no reference to `ValueUtils` is left. Tests should pin down the empty cases: a null or empty list from the branding and subscription results should still yield the empty fallbacks, and a non-empty list should still proceed as before.